Delivering a server data push to the app's messaging service in tests is written out twice. The push actions tests have a private helper, and the step runner builds its own intent, which differs slightly from the tests' version. Each new suite that needs a push would copy it again. I want one shared way to hand a data message to the app, used the same way by the push tests and by the step runner.

Right now PushActionsTest has a private `AppHost.push` extension. It builds an intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT`, aims it at `EncounterMessagingService` with `setClass`, and copies each pair in as a string extra. It then runs the service through `Robolectric.buildService(...).create().startCommand(0, 1)` and settles. StartApp's "push" step does nearly the same thing inline, but it never sets the target class and it parses "key=value" pairs from its argument. Because the helper is private to one test class, nothing else can reuse it, and the two copies have already drifted apart.

I'll move `push` onto AppHost as a public member with the same shape: vararg string pairs, `setClass` to the service, start it, then settle. StartApp can then map its parsed pairs into that call. In AppHost I'll use the literal action string "com.google.firebase.MESSAGING_EVENT", so the host doesn't need the Firebase class import. Calls to `host.push(...)` in this file resolve to the member without any other change. That leaves the `Intent`, `EncounterMessagingService`, `FirebaseMessagingService` and `Robolectric` imports unused here, so they go. The existing push tests, such as invalidateLoginEndsTheSessionOnTheLoginScreen, should keep passing unchanged. That shows the shared path delivers the extras exactly as the private helper did.